The web view screen has several reliability problems. Choosing several files in an upload field hands the page nothing, because only a single returned file is recognised. Theme colours passed to the page come out malformed whenever the red part is small, for example a dark blue arrives with fewer than six hex digits. Popup windows opened by the page are never torn down and pile up. Starting a download can loop endlessly when this screen is its own download handler. Teardown ordering can also leave the web view being used after its binding is released. All of these should behave correctly.

The file chooser result handler only looks at `it.data?.data`. When the user picks more than one file, pickers usually return the selection in `clipData` with no single data URI, so the handler falls through to the empty-array branch and the page receives no files. I'll keep the existing single-URI branch first, since it already works through `FileChooserParams.parseResult`, and add a second branch that reads `clipData`, collects each item's `uri` with nulls dropped, and passes that array to `filePathCallback`. The final fallback still answers with an empty array, so a cancelled chooser keeps releasing the WebView's pending request, and I'll update the doc comment to mention clip data. One edge case: a picker might set both `data` and `clipData`, and then the first branch wins. That probably still returns the one file the picker reported as primary, but it's worth a look later.

For the colours, the comment says alpha is masked off, and the code then uses `"#" + Integer.toHexString(...)`. `toHexString` drops leading zeros, so any colour whose red component is below 0x10 produces a string shorter than seven characters, which CSS misreads. Formatting with `"#%06x"` always zero-pads to six lowercase digits and matches the documented "#3366cc" example. This applies to both PRIMARY_COLOR and SECONDARY_COLOR.

The popup `WebView` created for the NPCI flow is only removed from `webViewLayout`, in `onCloseWindow` and before a replacement is created, and is never destroyed. Opening a new popup also replaces `webViewPopup` without destroying the old one. I'll destroy it and null the reference in `onCloseWindow`, and destroy any existing instance before creating the replacement. Calling `destroy()` after `removeAllViews()` is the right order, because the view is detached first.

`onDownloadStart` forwards blindly to `viewModel.webViewCallback`. The fragment implements `WebViewCallback` itself, so if that reference points back at this fragment, the call recurses until the stack overflows. I'll forward only when the callback is non-null and not identical to `this`. Otherwise, when `url` is present, I'll fall back to opening the URL with an `ACTION_VIEW` intent and swallow the exception if no activity can handle it. This needs `Intent` and `Uri` imports, which I still have to check for in the file.

`binding?.unbind()` currently runs in `onDestroyView`, but `onDestroy` later still reaches through `binding?.webView?.destroy()`. I'll move the unbind into `onDestroy`, after the web view is destroyed and before `super.onDestroy()`. That leaves `onDestroyView` calling only `super`.

Tests should pin down four things. A colour like 0xFF0033CC must serialise as "#0033cc". A multi-select result carrying only clip data must deliver every URI, while a cancelled result still delivers an empty array. `onDownloadStart` with the callback set to the fragment itself must return without recursion. Repeated popup open and close cycles must leave no popup reference behind.